Several names in the card and collection code are misleading or misspelled, which makes the scheduling logic harder to read than it should be. The collection list accessor says "Existings", and the helper that computes a card's next show time is called getCal. That name suggests a Calendar, but it actually returns epoch seconds some minutes ahead. A few other spots have vague names as well, such as a notification id called HELLO_ID and a word-id parameter called wData. I want clear, correctly spelled names throughout, with no change in behaviour, so that future work on review timing is less error-prone.

The helper in CardHelper that every scheduling path relies on is getCal(int minutesForward). It returns System.currentTimeMillis()/1000 plus minutesForward*60. The write paths call it with 24*60 for Know, 5 for DontKnow and 15 for NotSure. The learn paths call it with 24*60*7 for Know, dropping to 15 after a previous DontKnow, 1 for DontKnow and 5 for NotSure. The card query calls getCal(0) to get "now" in seconds before comparing against show times. Nothing about this involves a Calendar, so the name pushes a reader to look for date arithmetic that does not exist. I am renaming it to getEpochSecondsIn. That name states the unit of the result and reads naturally at call sites, for example getEpochSecondsIn(15). The body stays as it is, and so does the comment about the int product staying in range before it widens to long. I only update the examples in that comment so they use the new name.

The second problem is the misspelled accessor getExistingsCollections on CollectionData, together with its backing field existingsCollections. In this file it is used when a new collection is created and appended, when checking whether the active collection survived loading, and in collectionsResolver, which fills the list from the distinct ZCOLLECTIONNAME rows while filtering by allowed level. The correct spelling is getExistingCollections and existingCollections.

I considered keeping the old getter as a deprecated alias that delegates to the new one. That would only make sense if callers outside the project depended on it. All the callers I know of are in this codebase, including CardHelper, the loop in CollectionActivity.showUserCreatedCollections, and CollectionData itself. An alias would just keep the typo around. A clean rename across all of them is simpler, and the compiler will flag any site I miss. Before committing, I still want to search for reflective or string-based uses, though I probably won't find any.

The remaining changes follow the same idea but live in other files. In CollectionData, every loop and check over the field moves to the new name: setDefaultCollection, getActiveCollectionItem, the lookups by level and by DB name, removeCollection's copy-then-remove, and the constructor that wraps a LinkedList in Collections.synchronizedList. In CheckableZenrevioButton.selectDataFromSearch, the int parameter is really a word id, so it becomes wordId. In ReminderService and SimpifiedRemindersReciever, HELLO_ID becomes NOTIFICATION_ID. Both constants stay 1, so the two notifications still replace each other.

On edge cases, behaviour has to be byte-for-byte the same. getExistingCollections still logs the size and each item on every call, and I am not touching that cost here. getEpochSecondsIn(0) still yields current epoch seconds for the due-card query, and the ordering there is still by ZWORDID. The private method's parameter keeps the name minutesForward, which already documents the input unit alongside the output unit that the new method name conveys. The active-collection fallback keeps its contains check, and the reset of CreateCollectionDataPack after creating a collection is also left alone.

For tests, compiling the whole project is the main guard for a rename like this. Beyond that, it is worth pinning down that scheduling results do not move. After marking a card Know for writing, its write show time should be about now plus 86400 seconds. After a learn Know, the learn show time should be about now plus 604800, or about now plus 900 if the last learn command was DontKnow. DontKnow for learning should give about now plus 60 and a score of -2. A test should also confirm that adding a collection through the creation path makes it appear in getExistingCollections.